The course editor can show a course's validity plans from its overview, but it cannot save changes to them. A user cannot add a new plan or save an edited one, such as a changed price. Plans need to be created and updated on the server, and the screen needs to receive back the plan the server actually stored.

Today the ApiService interface has no calls for a course's validity plans in the store. The editor can read plans through the overview call, but it has nothing to write them back with. I am adding two Retrofit endpoints next to the other screens2 calls. One is a POST to v1/store/courses/{id}/validities that creates a plan. The other is a PUT to v1/store/courses/{id}/validities/{validityId} that updates one. Both take a MultipleValidityModel as the body, and both return an Observable of ValidityResponseModel, so the presenter can hand the stored plan back to the screen.

The update call takes the validity id as a separate path parameter instead of folding it into the body. That keeps the URL RESTful. ApiHelperImpl fills that parameter from validity.id, so the helper signature stays simple. The create body is nullable, while the update body is not, because an update needs the id.

One edge case needs a look: a plan being updated with no id set. Tests should check the exact paths and HTTP methods. They should also check that the update puts the plan's id into the path.